The password-setting screen validates the new password through an in-house copy of the utility library, using a check with an unclear name, so nobody can tell what rule it enforces. The screen should use the standard utilcode library and state the rule plainly: 6 to 20 letters or digits.

Today `AccountPasswordSettingActivity` shows the "diff" toast when the password and confirmation differ. Otherwise it runs `RegexUtils.c(password)` from the `com.welvavik.core.util.utilcode.util` package. If that fails it shows the format-error toast, and if it passes it calls `viewModel.setLoginPassword`. The project is moving its `RegexUtils` and `KeyboardUtils` imports over to `com.blankj.utilcode.util`, and other files make the same switch. The method name `c` says nothing about the rule, and I shouldn't expect a method by that name in the blankj class. So I'm writing the rule out with `RegexUtils.isMatch("^[A-Za-z0-9]{6,20}$", password)`, which keeps the policy readable where it is used.

I still need to confirm that the old check enforced this same rule, so users don't suddenly see different rejections. The pattern is anchored and allows ASCII letters and digits only. Symbols, spaces, non-ASCII letters, and anything shorter than 6 or longer than 20 characters fail. The build probably needs the blankj dependency available, and any remaining imports of the old package still need a look.

Tests should pin down these cases. Lengths 6 and 20 pass, and 5 and 21 fail. A symbol or an accented letter fails. When the two entries differ, the mismatch toast still wins over the format toast.